On the user detail screen, tapping the refresh text does nothing, and the shop data section stays empty when the screen opens because only the order list is requested. Tapping refresh should reload the data, and the shop data should load on entry.

In initEventAndData, UserDetailActivity attaches the activity as click listener only to mBinding.alBack, and then calls loadMyOrderList(1) and nothing else. The tvShuaxin view (the name suggests "refresh") never gets a listener, so the onClick switch can never receive it. The comment in onClick saying only alBack is wired states exactly that limitation. Because the shop data request is never made at startup, that part of the screen has nothing to show.

I'll register the activity as tvShuaxin's click listener, the same way alBack is registered, so the existing onClick handles it. The stale comment goes. I'll call loadShoperData() right after loadMyOrderList(1). It is probably an existing method here, but I need to confirm that. The onClick switch also needs a case for the refresh id that reloads the data, so I'll check that one exists or add it. A test should check that opening the screen requests both the orders and the shop data, and that tapping tvShuaxin starts a reload while al_back still finishes the activity.